Nothing currently checks how the connection-oriented transport layer reacts when the peer device sends a T_NAK. Two things should be pinned down. First, a NAK that carries the current send sequence must cause the pending telegram to be resent at once, and that resend must count as a repetition. Second, once the repetition limit is reached, a further NAK must end the connection, so a later acknowledgement timeout sends nothing more. Without coverage, a regression here could leave a device resending forever or dropping connections silently.

Layer_Transport processes incoming frames in Telegramm_empfangen_Transprotlayer and handles missing acknowledgements in Timeout_Acknowled. The NAK path is probably meant to work like this. When the NAK comes from the connected address and matches the current send sequence, the stored telegram is resent and the repetition counter goes up. When the counter already stands at MAX_REPEATE_COUNT, the connection is torn down instead. No test covers this, and it sits in the same path as the sequence and repeat handling that is easy to break.

I want a unit test that drives the transport directly rather than through a full connect handshake. I use the static helpers on Layer_Transport to put it into STATE_OPEN_WAIT, with connection address 0x1105, send sequence 3, and a stored cEMI telegram as the pending frame. I still need to check that these helpers all exist with the signatures I am calling. The instance needs a real KNX_Stack and an Android context. So I start the core with StartTest.starte(false), take stack 0 from Application_Main, and use the Robolectric application as the context, which needs the RuntimeEnvironment import. The fixture is shut down in a finally block with StartTest().beende() so a failing assertion cannot leak state into other tests.

The test pins down two facts. A single NAK with sequence 3 raises the repetition count to exactly 1. The disconnect at the limit cannot be read off the counter directly. So after the second NAK I reset the counter to 0 and fire the acknowledgement timeout. If the connection were still open, the timeout would resend and raise the counter. A count that stays at 0 shows the NAK closed the connection.